This system-info utility has three defects. When it reads /system/build.prop to detect MIUI, the file stream is never closed, so every call leaks a file handle. The portrait check for whether the on-screen navigation bar is shown compares the visible frame bottom against the full real height, and the nav bar itself throws that comparison off. The multidex support check rejects VM versions such as 3.0, because it requires the minor version to be at least 1 whatever the major version is. Each of these should give correct results, and the file handle should always be released.

In the MIUI detection fallback, `properties.load` is handed a `FileInputStream` that is created inline and never closed. If `load` throws, the handle leaks too. I'll hold the stream in a local and close it in a finally block. That covers both the normal path and the exception path, and the surrounding try still catches whatever `close` throws. A try-with-resources statement would read more cleanly, but I'm not sure what language level or minSdk the project targets, so the explicit finally is the safe choice.

The portrait branch of the navigation-bar check currently returns `rect.bottom != outSize.y`, where `outSize.y` is the real display height. I think the visible frame stops above the navigation bar, so comparing against the full height is skewed by the bar. I'll subtract the stable bottom inset from the root window insets before comparing. `getRootWindowInsets` exists only from API 23 (M), so the call is behind an SDK check. It can also return null before the view is attached, and in both cases I fall back to an inset of zero, which keeps the old behaviour. The landscape branch compares the content width and stays as it is. The comment describing the portrait rule needs updating to match. A test should cover a portrait case where the frame bottom equals the real height minus the inset, the null-insets path, and a pre-M device.

The multidex test `major >= 2 && minor >= 1` wrongly rejects 3.0. The correct rule is `major > 2 || (major == 2 && minor >= 1)`. Tests should check that 1.9 and 2.0 give false, and that 2.1, 2.4 and 3.0 give true.